The WindVane web fragment crashes when a page opens a link that no installed app can handle. It also cannot take subscriptions again once its view is destroyed and recreated. Unhandled links should fail quietly, and the fragment should keep working after its view comes back.

When URL loading is intercepted for a non-web scheme, the fragment builds an Intent with the URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that one exception and log it with printStackTrace. The handler still returns true, so the WebView does not try to load the scheme itself. I catch that exception only, not every exception, so that other failures are not hidden. I could check resolveActivity first, but that can be wrong on newer Android versions because of package visibility rules, and a catch is simpler.

In onDestroyView, mCompositeSubscription.unsubscribe() leaves the CompositeSubscription permanently unsubscribed. Anything added to it later, for example when the fragment's view is recreated from the back stack, is unsubscribed at once. Calling clear() instead unsubscribes the current entries but keeps the container usable. The separate subscription field stays as it is. A test should open an unresolvable scheme and check that nothing crashes. It should also recreate the view and check that new subscriptions stay active.